Several request-code and mode constants in CreateTopicFragment and GroupListFragment are package-visible even though only some of them are used outside their class. Their visibility should be narrowed to what is really needed, so other classes stop depending on internal values and the code's real coupling is clearer.

In CreateTopicFragment, REQUEST_TAKE_PHOTO, REQUEST_SELECT_IMAGES and REQUEST_PREVIEW_IMAGES share one package-private declaration. The comment says REQUEST_PREVIEW_IMAGES is also used in ImageItemClickListener, so that one has to stay package-visible. The photo and select codes should only need to be seen inside the fragment, though I still need to search the package to confirm that. I'll split the declaration: the first two become private and REQUEST_PREVIEW_IMAGES stays static final at package level. Their values do not change, so onActivityResult matching is unaffected.

GroupListFragment has the same problem. ListRefreshListener compares fromSource against FROM_SELECT_MODE directly. Instead I'll make isSelectMode() package-private, have the listener call it, and make the constant private. That keeps the meaning of "select mode" in one place. Nothing changes at runtime, so compiling the whole package is the real check. A test should pin down that refresh in select mode still calls loadMoreSearch, and that otherwise it still calls loadDynamicPage.